Some screens need the number of apps the user has installed on the device, and some need to turn URL-safe Base64 text (the variant that uses '-' and '_') back into readable strings. Neither is available in the shared helper class today, so each screen would have to write its own. One shared place for both is wanted, so the behaviour stays the same everywhere. Bad input should never crash a screen.

The shared utility class covers dialogs, toasts, sharing and opening the store page, and screens already call into it. It has nothing for counting installed apps or for decoding Base64. Both belong here as static helpers that take a Context or a String, like the existing ones. The class doc comment should list them too.

For the count, I ask the PackageManager for getInstalledApplications with no flags and count the entries whose flags do not include ApplicationInfo.FLAG_SYSTEM. One edge case is an updated system app: it keeps FLAG_SYSTEM, so it is not counted. That matches "apps the user installed", and I note it in a comment so nobody is surprised later. On newer Android versions, package visibility rules may limit what this call returns, so the manifest probably still needs a look.

For decoding, I use android.util.Base64 with NO_WRAP and URL_SAFE and read the bytes as UTF-8. Every failure is caught and returns an empty string, so callers never need a try block. The cost is that an empty result means either empty input or undecodable input, and the doc comment says so. The screens that will use these helpers still need to be updated to call them.

A test should check the count against a mocked package list that mixes system and non-system flags. It should check that input with '-' and '_' decodes correctly. It should also check that malformed input and empty input both give "".